The YouTube player's fullscreen listener is written against an interface with unclear names (callbacks `a()` and `b()`). It can't be registered through the player library's public fullscreen-listener API, which the rest of the player setup is moving to. Entering or leaving fullscreen must still hide or restore the system bars and switch orientation.

Today `FullscreenListener` implements `c_2`. Its `a()` restores the system bars by resetting the decor view to `SYSTEM_UI_FLAG_LAYOUT_STABLE` and returns to portrait. Its `b()` sets `IMMERSIVE_STICKY` and `FULLSCREEN` to hide the bars and switches to landscape. The player callback code is moving to the androidyoutubeplayer public types: `IFramePlayerOptions`, `initialize`, `addYouTubePlayerListener` and `addFullScreenListener`. `addFullScreenListener` probably takes a `YouTubePlayerFullScreenListener`, so this class has to implement that interface. Otherwise it can't be added the way the callback now adds it.

I'll switch the interface and rename the two overrides, mapping `a()` to `onYouTubePlayerExitFullScreen` and `b()` to `onYouTubePlayerEnterFullScreen`. The comments make the roles clear: `a()` restores, `b()` hides. Getting the mapping backwards would hide the bars on exit, so that is the case to check. The method bodies and the `fragment` field stay as they are. A test should pin that the enter callback leaves the decor view immersive and fullscreen in landscape. It should also pin that the exit callback resets the flags to layout-stable and portrait.